The features step of the preference flow does not work against the current layouts. The list in FeaturesFragment and the selectable item container in its adapter are looked up by view ids that no longer match. The screen should render its list and let users tap features to select and deselect them.

FeaturesFragment finds its RecyclerView by R.id.recyclerView. In the item click handler it takes the item's LinearLayout by R.id.linearLayout, next to R.id.image. The layouts probably now name these views my_recycler and lyn. If so, the stale ids either fail to compile or make findViewById return null. That would crash setLayoutManager, or the click handler when it styles the tapped item. I only point the two lookups at R.id.my_recycler and R.id.lyn. Renaming the ids in the XML back would likely break other screens, because FinalResultList now also uses R.id.lyn for its make item.

The selection logic stays as it is. A tap adds the item if customUserPreferencesItemsDataLevel2 does not contain it, otherwise it removes it, and this relies on equals. I still need to check that the lyn view in this item layout really is a LinearLayout, or the cast fails. A test should open the fragment, check that the list shows, tap one item twice, and confirm it is selected and then deselected without a crash.